The Robolectric test suite repeats itself. Several test classes carry their own copies of the same scenarios and helpers, such as the splash going straight to home when no ad is available, opening a tool from the tools page, and waiting on the main looper. This makes the tests drift apart and harder to keep correct. Each behaviour should be covered once, in one place, with the shared helpers reused.

In AdsTest, splashFindsNoAdAndGoesHome builds SplashAc, checks that the next started activity is HomeActivity, and checks that the splash is finishing. That same start-up path is probably already covered where the app launch is tested, likely through AppStartTest.startApp. So I will drop the copy here, along with the Intent import it alone needs. The class then covers only the ad router and the rules of SwitchAdCallback and DispatchTask, which matches its doc comment. I still need to confirm that the splash-to-home rule, including the splash finishing, is really asserted in one other test before I delete this one, so coverage is not lost.

The same cleanup applies to other test classes. GadgetsTest has its own tools-page walk, which should go through ToolsTest.openTool instead. EditorsTest keeps its own waitFor polling loop, and it should import WidgetTest.waitFor instead. The imports each file no longer uses have to go, and the remaining AdsTest tests must still compile.